Favorite lookups for a playable are moving off the database entity class into a dedicated queries holder in the user-data package. The mini player still asks the entity directly, so it has to follow the move while its favorite button keeps showing the right state for whatever is playing.

Today the mini player turns the session metadata into a Playable with MapServiceToActivity.toPlayable, using the DaoSession from the application's getDatabase. When a playable comes back, it calls the static UserSelectedEntity.isFavorite(daoSession, playable) to set the favorite button, then fills in the title. The favorite query is leaving the entity and going into a Kotlin object in the userdata package, so this Java caller loses the method it calls.

From Java, a Kotlin object's function is reached through INSTANCE unless it is marked @JvmStatic. I call it through INSTANCE and leave the object as plain Kotlin rather than adding an annotation only for Java callers. The arguments and the boolean result stay the same, so updateFavoriteButton and the null check on the playable do not change. Other callers of the old entity method probably need the same edit, and I still need to search the project for them. A test should check that the mini player's favorite button matches the stored favorite flag for the current metadata, both when the playable is a favorite and when it is not, just as before.